In the add-poll screen, after picking both images for one layout (say vertical), going back and choosing the other layout lets Next advance even though that layout's crop views are empty. The empty crops then get uploaded and the back end rejects them. Each layout should require its own images while keeping the ones already picked for the other layout. A failed upload should tell the user instead of failing silently.

Right now image1_selected and image2_selected are shared by both layouts. They are set when a picked image reaches a crop view and reset only by clear_images. The select_horizontal_grid and select_vertical_grid handlers just set which_layout and switch views. So after picking two vertical images, going back and choosing horizontal, the flags are still true, and Next passes the edit page with empty horizontal crops. I could split the flags per layout. But the crop views already know whether they hold an image, so it is simpler to recompute both flags from the chosen layout's crop views, checking getCroppedImage() != null, each time a layout is chosen. This also means going back to vertical finds its images still in place. I'll update the field comment to say the flags are read again on layout choice.

Separately, the upload's onError only dismisses the hud and prints the error, so the user sees nothing. I'll add a short toast there. Tests should pin down two things. First, the other layout shows "Select the images" and stays on its edit view, while the first layout still reaches its preview. Second, the rejection-dialog test has to spoil the cropped file on purpose, because it can no longer rely on empty crops.